The consent gate factory no longer matches the view models it builds. Its create methods take a scope of an unclear type, `l0_2`, instead of a standard coroutine scope. It passes constructor arguments under names the consent view models no longer accept. It also reads the shared player state holder through a getter call the service graph no longer uses in that form. As a result the consent flow cannot be wired up. The factory needs to accept a normal `CoroutineScope` and build all four consent view models again, without changing which dependency each one receives.

Right now the factory keeps one `PlayerCommands` holder and one `PlaySoundUseCase`, both taken from the `ServiceGraph` when it is constructed. It hands them to four consent view models, together with a scope typed as `l0_2`. It names its arguments `multiplicationRepository`, `repository`, `scope`, `generateMultiplicationTask`, `checkAnswer`, `attemptRepository` and `consentResourcesProvider`. The view models now take `appStateMachine`, `coroutineScope`, `getMultiplicationUseCase`, `validateMultiplicationUseCase`, `playSoundUseCase` and `resourcesProvider`. `ConsentCollectionViewModelImpl` already imports `kotlinx.coroutines.CoroutineScope` and reads `appStateMachine`, and `ConsentGateViewModelImpl` refers to `validateMultiplicationUseCase`. Because every call uses named arguments, each mismatched name is a compile error rather than a silent mix-up. The call-your-parent view model is also now `ConsentCallYourParentViewModelImpl`, and the holder is read as the `stateHolder` property.

I only want to update the call sites. I could rename the factory's private fields to match, but the KDoc describes `multiplicationRepository` as the single holder that goes to all four view models, so I leave the fields as they are. I rename only the named arguments. That keeps the wiring easy to check: each view model still receives the same object it did before, only under its new parameter name. The scope parameter changes from `l0_2` to `CoroutineScope` on all four create methods. The scope still goes straight through and is not stored, which fits the existing comment. `ConsentGateMapper` is still built fresh for each controller.

The licenses factory in the same area needs the same treatment: `CoroutineScope` for its scope, and `stateHolder` in place of `getStateHolder()`. It deliberately still calls the service graph on every create, so I leave that behaviour alone. Callers of these create methods probably pass whatever scope they hold, and I still need to check that they pass a real `CoroutineScope`. Other renames nearby, such as `submitAnswer`, `collectResults`, `AnswerChecker.Input` and `AppState.Consent`, may reach callers I have not checked yet.

A test should build the factory with fakes for the graph and call each create method with a test scope. It should assert that the right implementation type comes back. It should also check that the stepper, result flow, actions and controller all got the very same `PlayerCommands` instance, and that two controllers get different mappers.